The person button on the logistic order result screen sends the wrong kind of view event. It emits a registered-customer-data event, not one that asks to open the registered person for updating. The screen's events should be their own coherent family, so the button's intent is clear and handled in one place.

ResultClickListener serves two buttons through actionId. Id 0 calls showEmptyState on the shared OrderViewModel. Any other id pushes a ViewEvent wrapping RegisteredCustomerData.INSTANCE into NorveLixViewModel.viewEvents. That event's name describes data, not the user's intent. Meanwhile the two agreement downloads, DownloadPreliminaryAgreement and DownloadDistanceSellingAgreement, extend ErrorKind. So this screen's events do not share a base type of their own.

I am giving the screen a dedicated event base, NorveLixEvent, and adding a singleton UpdatePersonEvent for the person button. The default branch will emit that, and the class comment will describe it. I am moving the two download events under NorveLixEvent too. The remittance screen gets the same treatment: RemittanceEvent replaces RemittanceAction in ViewCallbackDispatcher's case 4.

Whatever observes NorveLixViewModel.viewEvents still needs a look. It has to recognise UpdatePersonEvent, and anything that matched RegisteredCustomerData or ErrorKind for these events must be updated. A test should check that a non-zero actionId emits a ViewEvent holding UpdatePersonEvent.INSTANCE, and that id 0 still calls showEmptyState.